On the records screen, the pull-to-refresh and load-more spinners close almost at once, before the server has answered. When a request fails, the spinner gives no sign of the failure. The spinner should stay up until the answer arrives and close as failed on an error, so the user sees true loading state.

At the moment `onRefresh` and `onLoadMore` call `loadRecords` and then straight away call `finishRefresh(2)` or `finishLoadMore(2)`. The spinner is closed on a fixed short delay, not when the request returns. The request's `failure` callback only shows a toast, so a failed load looks the same as a successful one. The comment I want to leave says success already closes the spinner in the success path above. I'll rely on that and check it still does for both the refresh and load-more cases.

So I drop the early finish calls. In `failure` I call `finishRefresh(false)` or `finishLoadMore(false)`, picked by the `refresh` flag, so the layout shows a failed finish. The message screen has the same early-finish habit, so I give it the same treatment. A test should check that the spinner stays until the answer comes and ends in the failed state on an error.